When a plot is deleted, warps that sit inside it are sometimes not removed, or the wrong plot is matched. This happens for warps at negative coordinates near plot edges. Every warp located inside the deleted plot should be cleaned up reliably, whatever the coordinate signs.

In the plot-deletion handler, I loop over the owner's warps and rebuild a PlotSquared Location from each Bukkit location to ask which plot it falls in. Right now the coordinates are converted with an (int) cast on getX, getY and getZ. That cast truncates toward zero, so a warp at x = -0.5 becomes 0 instead of -1. For any negative coordinate with a fractional part, the block is off by one. A warp just inside the negative edge of a plot can then resolve to the neighbouring plot or road, and plot.equals(e.getPlot()) fails, so the warp survives the deletion.

The right fix is Bukkit's getBlockX, getBlockY and getBlockZ, which floor the value and give the actual block coordinate. Writing Math.floor by hand would do the same, but the block getters are the idiomatic choice. Yaw, pitch and world name stay as they are. A test should place a warp at a negative, non-integer coordinate one block inside a plot's min edge and check that it is removed when that plot is deleted. Positive coordinates should behave the same as before.